Version checks in the contact manager, and in other spots across the app, compare Build.VERSION.SDK_INT against bare integers like 17. Readers have to remember which Android release each number means, and a mistyped value is easy to miss. Each check should name its Android release while keeping the same behaviour on every API level.

Today ContactManager picks its implementation with Build.VERSION.SDK_INT > 17. In the constructor that chooses ContactRepository over ContactBatchRepository, and in syncContacts and syncContactsWithCallback it chooses ContactsImportTask over ContactSync. Level 17 is JELLY_BEAN_MR1, so the named constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value. I'm keeping the strict greater-than so that devices on exactly 17 still get the batch and sync fallbacks. Rewriting it as a >= check against the next release would be equivalent, but it changes the comparison's form and hides the correspondence with the old code. Swapping only the literal makes the edit easy to verify.

The same literal choice appears in ContactListAdapter2, and the literals 15, 21, 23, 24 and 26 appear elsewhere. Those get their matching VERSION_CODES names so the codebase is consistent. Other files probably have more literals, and they still need a look. Since behaviour shouldn't change, a test should pin down that level 17 still selects ContactBatchRepository and ContactSync, and that level 18 selects ContactRepository and ContactsImportTask.